The multirouter plugin today offers message history search, merged messages, deletion, withdrawal, sharing and favourites only over IQ. Other services need to reach these over HTTP under the plugin's httpservice/api path. They should use the same signature, parameters and response format as the server plugin's interface. Those calls must not be blocked by the admin-console login check, and the path must stop being reachable once the plugin is unloaded.

Right now initializePlugin registers the IQ handlers and starts the timer when TimerTaskUtil allows it. destroyPlugin removes the handlers and clears the list. A new servlet is planned for /plugins/multirouter/httpservice/api, built on ServerApiServlet so it inherits that servlet's signature and admin-password handling. Openfire's AuthCheckFilter would still send any plugin URL through the admin-console login, so a plain HTTP client would probably get a 401 instead of reaching the servlet. The server plugin's test checks that "server/httpservice/api/user" is excluded and that the exclusion goes away on shutdown, so I follow the same approach here rather than loosening anything in the filter.

I add AuthCheckFilter.addExclude("multirouter/httpservice/api") in initializePlugin, next to the handler registration. I add the matching removeExclude in destroyPlugin, so after unloading the path falls back to the login check. The class comment should also mention the HTTP interface. A test should assert that isExcluded holds while the plugin is loaded and is false after shutdown. It should also check that a request without a valid signature is refused by the servlet itself, not by the filter.